When the login server answers with something that is not JSON, such as an HTML error page, the old login screen stays stuck: the button never comes back and the user sees nothing. It should recover and say "网络异常". The login request should also use https.

In LoginActivity the login call posts tel and password, then parses the response in onResponse. When the body is not valid JSON, the JSONException is only printed, and nothing else happens. The handler message that normally restores the login button is probably never sent, so the screen stays in its busy state with no feedback. I want the catch block to do what the error path does: send 520 to mHandler, which I expect gives back the "登录" text and makes the button clickable again, and toast "网络异常". I'll check that 520 really resets the button rather than inventing a new message code.

The same parse-failure gap exists in the register and phone-change screens, so I'm fixing them the same way. I'm also moving the login URL to https. A test should stub the login endpoint to return an HTML 502 page. It should then check that the button reads "登录", is clickable, and that the last toast is "网络异常".